The subtitle language picker's click listener no longer lines up with the sheet view and the language helpers it drives. Those have moved to new member names and a different language-name source. As a result, the listener that opens the "switch language" sheet fails to build or wires the wrong pieces. I want it brought back in step so the sheet works exactly as before. It should open with English preselected, list the built-in languages once each and add the provider's language if it is missing. The back button should close the sheet, and confirming should still apply the choice.

When the subtitle-language action fires, this listener inflates the language select sheet into the view and stores several views on it: the root, the content layout, the drag handle, the recycler and the confirm button. It sets the title bar's text and back handler and builds a LanguageAdapter. It fills the adapter by walking the first 38 built-in codes, using a HashSet to skip repeats, and then appends the provider's language if it is not already listed. Finally it selects the starting language and hooks up the item-selection and confirm listeners. Every one of these steps reaches directly into fields on the sheet view and the adapter, so any rename there breaks this file.

That is the cause. The sheet view's members now carry different names. The language string is selectedLanguage rather than initialLanguage, the inflated root is rootView, and the content layout is sheetView. The recycler is languageList and the adapter slot is languagePresenter. The adapter's selection callback is listener rather than onItemSelectedListener. The drag-handle lookup now lands in a field called maskView. That name is unclear for a drag handle, but I keep the same R.id.drag_handle lookup so behaviour does not shift. The code list and display-name helper also come from app.cast.LanguageNames now, as SUPPORTED_LANGUAGES and getLanguageDisplayName, instead of locale.LanguageCodes. Whether LanguageCodes is still used anywhere else needs a look before anyone removes it.

For the back button, the old code built a SheetBackClickListener around the sheet. A method reference to the sheet's dismiss is simpler and does the same thing, and it lets me drop that import here. I still need to check two things: that setOnBackClickListener takes a single-method interface whose shape matches dismiss, and that dismiss is the close path the old wrapper called. I could have kept the wrapper class and only renamed its field accesses. But if all it did was forward to dismiss, it adds nothing, and the reference keeps this listener free of one more helper.

Some edge cases carry over untouched and should stay that way. The hard-coded loop bound of 38 now indexes SUPPORTED_LANGUAGES, so that array must hold at least 38 entries or the loop throws. I need to confirm its length. selectedLanguage is set to "en" up front, so the later TextUtils.isEmpty fallback never replaces it. The comment already says this, and I am not changing that behaviour in this pass. When the provider is null or its language is empty, nothing is appended. The fallback value s1 becomes "en" in the branch just before the empty check.

Everything else in the handler should keep its current shape. That covers the ActionClickListener on the mask, the ActivityResultHandler2 attached as the adapter's listener, the DispatchClickListener on confirm and the hostContext assignment. Only the member names they touch change. The SearchHistoryAdapter import stays as it is.

A test should open the sheet and check five things. The title reads the switch-language string and English is selected. Each built-in language appears exactly once with the same display name as before. A provider language outside the built-in set shows up at the end, and one inside the set is not duplicated. Pressing back dismisses the sheet. Picking an item and confirming reaches the same handlers as before.